The click listener classes name their owning activity with a single letter, `a`, in fields, constructor parameters and every call site. This makes the handlers hard to read and review. They should use a descriptive name for the activity reference throughout, and behavior must stay identical.

In VipClickListener the field and constructor parameter are both `a`. The handler uses it to start VipCardActivity for id 0. For id 1 it builds an AlertDialog that shows the package version name. Nothing is wrong functionally, but `a` says nothing about what it holds, and the same pattern repeats across HomeClickListener, ModeClickListener, ActivityClickListener, AppChooseListener and SettingPlayerClickListener. I'll rename it to `activity` everywhere so the listeners read consistently.

This is a pure rename. Switch cases, intents, the dialog text and the swallowed exception in case 1 all stay as they are, and the constructor signature keeps its types and order. Since callers pass arguments by position, no call site needs touching. The field is package-private, though, so other code in the same package could reference `a` directly. I still need to search for that before settling. A build that compiles, plus clicking through the VIP screen's two entries, is enough to confirm it.